The find/replace dialog is heavier than the editor needs. It offers match-case, whole-word and backward checkboxes, each with its own search path, and that makes the code around finding and replacing hard to follow. Searching should be one plain, case-sensitive, forward search that wraps to the start of the text. Replace should act only when the selection exactly equals the find text. Separately, message keys across the UI classes are unreadable in source because each class runs them through its own private character-transform helper. Keys should be written directly so they can be read, searched and kept in sync with the resource bundle.

Today `FindDialog` builds a three-row panel of checkboxes (`matchCaseBox`, `wholeWordBox`, `backwardBox`) below the find and replace fields. Every search goes through a private `indexOf(text, what, from, backward)`. That method lowercases both strings unless match-case is on, picks `indexOf` or `lastIndexOf`, and keeps stepping while the whole-word test fails. `findNext` has two branches: backward starts at `getSelectionStart() - 1` and wraps to `text.length()`, forward starts at `getSelectionEnd()` and wraps to 0. `selectionMatches` compares with `equals` or `equalsIgnoreCase` depending on the checkbox. On top of that, every label, title and status message passes its key through a private `decode` that XORs characters against a small table. Sibling classes carry their own copies with different tables, under names like `decode`, `decodeString` and `unscramble`.

The problem is mostly carrying cost. The option checkboxes multiply the paths through find, replace and replace-all, and the whole-word test with its identifier-character rule only makes sense for code. The per-class helpers make the keys impossible to grep, so a key can't be matched against the bundle, and each class repeats the same boilerplate. I won't try to read what the current arguments say. The keys just need to be passed to `Messages.getString` as literals.

For searching, I'll use `String.indexOf` on the normalized text. `findNext` searches from `getSelectionEnd()` and, if nothing turns up, searches again from the start. `replaceAll` begins with `text.indexOf(what)` and moves on by `found + what.length()`, keeping its existing offset bookkeeping. `selectionMatches` becomes a null check plus exact `equals`, which matches the case-sensitive search, so replace won't act on a selection that differs only in case. I could keep a slimmed `indexOf` wrapper, but once the options are gone it would only forward to `String.indexOf`, so inlining it is clearer. I'm also removing `decode`, because nothing would call it.

On layout, the options panel held `gridy` 2. The status label moves up from row 3 to row 2 and keeps `gridwidth` 2 and the WEST anchor. The `GridLayout` and `JCheckBox` imports go, and so does the unused `FIND` constant. I still need to check that no caller refers to `FindDialog.FIND`. The bundle entries for the three checkbox labels are probably orphaned, so I should look at them too. The same key cleanup applies to the other UI classes: the text and number value configurators, the external-type properties panel, the checkbox properties panel (where the layout constraint and the action command also went through `decode`), the image file chooser, the number text field and the hex color chooser. Each loses its helper.

For edge cases, an empty find string still returns false early. A search from a selection at the end of the text wraps to the start, and text with no match returns false. One mismatch stays as it is: `\r\n` is normalized to `\n` before computing offsets that are then applied to the text pane. I'm not changing that here, and it is worth keeping in mind.

Tests should cover these cases. Find wraps from the last occurrence to the first. Find reports the not-found status when the text is absent. Replace replaces only an exact-case selection and then moves to the next match. Replace-all returns the right count when the replacement is longer or shorter than the find text. The replace label, field and button are hidden outside `REPLACE` mode.